Remote data sources call the shared safe-call helper inconsistently. The account data source uses `safeApiCall.execute { ... }`, while the portfolio data source uses `safeApiCall.safeApiCall { ... }`. Both do the same thing under different spellings. I want every data source to wrap its service calls the same way, so the code reads consistently and is easier to review and extend.

In `AccountRemoteDataSourceImpl.getAccounts`, each remote fetch runs inside a `safeApiCall.execute { ... }` block. That covers the Composer accounts, the Composer SIPP accounts when `sippAccount` is non-null, and the Figaro accounts in both branches. Each block gets the service and the access token inside the wrapper, so a failure comes back as a `Result.Error`. `PortfolioDataSourceImpl` reaches the same helper through a method named `safeApiCall`. Having two entry points for one behaviour is the inconsistency to fix. I'll make the helper invocable, so every call site reads `safeApiCall { ... }`. The alternative, standardising on one of the existing method names, would leave the awkward `safeApiCall.safeApiCall` form or still need every site touched. An operator `invoke` gives the most natural form.

Only the call syntax changes. The lambdas keep fetching the service and token inside the block, and the SIPP-null branch still maps with an empty array. The helper's class itself has to change, probably by adding or renaming to `invoke`. Any other data sources and test fakes or mocks that stub `execute` or `safeApiCall` also need a look. Tests should confirm that an exception thrown inside the block, including one from `getAccessToken`, still comes back as `Result.Error`.